The Robolectric test classes for the Forms jobs, the QR printing screens and the temperature checks each carry their own copies of the same helpers. These helpers open a drawer item, find the screen shown in HomeActivity, type, click, pick from spinners, pick dates, tap list rows and write a test picture. The print-manager recorder is also locked inside the forms test. The copies have already drifted: one click checks that a listener handled the tap and another does not. I want one shared set of helpers so the tests behave the same way and new tests are cheap to write.

FormsTest currently defines a private toolkit. db() returns the Room instance. drawer(itemId) selects a NavigationView menu item on home. screen(type) asserts on the fragment in R.id.contentContainer. The file also has view, click, type, text, select and selected, a list() that measures the RecyclerView at 1080 by 5000, tapRow, and a pickDate that drives the latest DatePickerDialog. formsTile walks the GridItemAdapter by hand, and galleryImage compresses an 8×8 bitmap into a file. PrintQrTest holds nearly the same set, and TemperatureTest has its own tile and grid code. The copies differ in small ways. PrintQrTest's click asserts that performClick returned true, while FormsTest's does not. That kind of drift is exactly what makes these tests hard to trust.

My plan is to lift all of this into AppTest as static helpers that take the HomeActivity explicitly: screen(home, type), drawer(home, itemId), content(home), drawerItem, db() and idle(). I also want view, click, type, text, select, selected, list, tapRow, pickDate, tapTile, laidOut and writePicture there. Passing home as an argument instead of reading a field keeps the base class free of per-test state. Each subclass still keeps its own home field. FormsTest then shrinks to calls like drawer(home, …) and screen(home, …). Every bare shadowOf(Looper.getMainLooper()).idle() becomes idle(). The one place that idles for two seconds after reopening a maintenance job stays as it is.

The shared click will probably keep PrintQrTest's stricter check that a listener handled the tap, since that catches dead buttons. That breaks FormsTest wherever it taps a plain CheckBox or RadioButton with no listener, such as yesRDB, comp_fever and comp_rash, because performClick on those returns false even though the box toggles. I don't want to weaken click for everyone. Instead FormsTest gets a small tick helper that performs the click on a CompoundButton and idles without asserting. Whether the shared click really asserts is something I still need to confirm in AppTest before relying on it. comp_illness_yes keeps using click, since it has a listener that shows illness_view.

RecordingPrintManager moves out of FormsTest to its own top-level class, so the @Config shadows reference becomes RecordingPrintManager.class. Its jobs list is static, so any test that shares the shadow must clear it. I need to check that the existing @After or setup still does that. rows() stays local because only FormsTest counts adapter items that way. pickTime stays local too, since it is tied to the forms' time_dialoge layout.

A few details need care. The comment list on the reopened accident form was measured at 1080 by 2000, and the shared laidOut size must still be big enough to bind the single comment row. galleryImage now calls writePicture, so the file must still decode as an image for the form's preview. formsTile now goes through tapTile on the FormsFragment grid, and tapTile has to fail clearly when a tile name is missing, as the old loop did. Imports that only the removed helpers used, such as DatePickerDialog, Bitmap, the print classes, GridView, Spinner, NavigationView, GridItemAdapter, AneesaDataBase, FileOutputStream and List, can go. CompoundButton is needed for tick.

No app behaviour changes, so the existing scenarios are the test. The to-do, complaint, maintenance, scanner-started job and accident tests should pass unchanged in meaning, and so should PrintQrTest and TemperatureTest on the shared helpers. The ticked boxes must still arrive ticked in the uploaded complaint. A printed form must still record its job name in RecordingPrintManager.